The shared click listener class `ClickHandler2` has a meaningless name. It dispatches many unrelated actions, chosen by a numeric kind, across many screens, and the name says nothing about that. Readers of fragments, views and doc comments cannot tell what it is. It needs a name that describes its role, used consistently everywhere.

`ClickHandler2` is constructed with an owner and a kind number. It is wired into many places: the rating button container in `AccountMainInfoFragment.setup` (kind 4), trading history's scroll-to-top (13), the indicator details button (10), risk management's loss-limit blocking view (12), and others. Doc comments on `GlobalTaskView`, `RefreshDialogFragment` and several fragments refer to it by kind, and one on `RatingViewModel` names it. The trailing "2" tells nobody that one class serves many screens by switching on a kind. I'm renaming it to `MultiScreenClickHandler`.

Splitting it into one listener per kind would describe each action better. It would also touch every dispatch branch and risk changing behaviour, so a pure rename is the contained step. Every constructor call keeps its owner and kind arguments unchanged. The Java and Kotlin call sites, the class itself and all doc comments mentioning it have to change together, otherwise the build breaks or the docs go stale. Beyond compilation, there is no behaviour to test. A search for leftover `ClickHandler2` references, including in the files still unchecked, should come up empty.